The meetings widget's "View all" action goes through MeetingsNavigation, a wrapper whose behaviour around the compose view is unclear. Tapping "View all" should reliably open the meetings list from the main screen, using the same navigation path as the rest of the app.

Today the widget passes `remember(composeView) { MeetingsNavigation(composeView, 0) }` into `SHRWidgetEvents`. It relies on `MeetingsNavigation` and the magic index 0 to reach the meetings list. I'd rather express the destination directly: a lambda that captures `composeView`, skips when it is null, and calls `ComposeUtils.navigateFromView` with `ActionOnlyNavDirections(R.id.action_mainFragment_to_meetingsFragment)`. That names the real nav action instead of an opaque index. I'll leave a short comment tying it to destination 0 so the intent stays traceable. Keeping it inside `remember(composeView)` keeps the handler stable across recompositions.

I still need to check that `SHRWidgetEvents` accepts a plain function here. I also need to confirm the action id exists in the main graph, since it only works when the widget is hosted under mainFragment. A null `composeView` now just does nothing. A test should tap "View all" and assert the navigation controller lands on meetingsFragment.